Institution and city names read from the settings XML sometimes come out cut short. For example, "招商银行" becomes only its last characters whenever the parser delivers the text in more than one piece. Every setting field should hold its complete text, so lookups by name keep working.

Today InstitutionSettingSaxHandler.characters calls setInstitutionNo or setInstitutionName with just the current chunk, new String(ch, start, length). SAX is allowed to split one element's text across several characters calls, for instance at buffer edges or around multibyte characters. Each call therefore overwrites the previous one, and only the last fragment survives. CitySettingSaxHandler has the same pattern for CityNo, CityName and CityShortName, so I'm fixing both. I could collect chunks in a StringBuilder and flush it in endElement. But the handlers already route by tag into the current object, so the smallest fix is to append each chunk to what the getter already holds, treating null as empty.

One edge case: this relies on the field starting out null for each new Institution or City. startElement probably creates a fresh object, but I should check that. I also need to confirm the tag is cleared at element end, so whitespace between elements isn't appended. The test should feed a name in two separate characters calls and assert that the whole string comes back.